Every asynchronous method in the storage service reports a native failure by first copying the shifted code into a local called `faileCode`, which is misspelled, and then passing it on. The same two-line pattern is repeated in well over a dozen callbacks. It adds noise and carries the typo through the class. I want these failure paths tidied up without changing what listeners receive. Nonzero native codes must still arrive shifted by 100000, and the null-result case must still report -1, because callers compare against those values.

Today each callback in this class checks the native result. For the paged queries it checks `result.getErrorCode()` when a result object exists, and calls `onGetFailed(-1)` when it is null. For the plain integer operations it checks `result` directly. On success it calls the matching success method. On failure it stores the code plus 100000 in a local named `faileCode` and passes that local to the failure method: `onGetFailed`, `onCreateFailed`, `onRenameFailed`, `onSetFailed`, `onAddFailed`, `onSearchFailed`, `onDeleteFailed`, `onDownloadFailed`, `onUploadFailed`, `onRelaxUploadFailed` or `onCopyFailed`. The variable is used exactly once at each site, so all it adds is a misspelled name that gets copied every time someone clones a callback.

The fix is to pass the expression `result.getErrorCode() + 100000` or `result + 100000` straight into the listener call at every failure site. Java evaluates the same int addition just before the call either way, so the value and its timing are the same. The listener still receives the shifted code once, and nothing happens between computing it and delivering it.

The code offers two other options. One is to keep the local and just spell it `failCode`. That fixes the typo but keeps the needless temporary at every site. The other is to pull the offset into a shared helper or constant, since the comments say every async method applies the same shift. That is attractive, but it adds a new name to the class and moves the 100000 away from the comments that explain it at the first site and in the 10202 branch. I want a change that is obviously behaviour-preserving and easy to review, so I inline the expression and keep the literal and the comments where they are. A shared helper can come later as its own change.

The edge cases are the branches that must not move. The null-result paths keep calling `onGetFailed(-1)` without the offset, as the comment next to them describes. In the method that treats 10202 specially, only the final else branch changes, and codes like 10203 still become 110203. Success paths remain unchanged. The move operation still reports through `onCopySuccess` and `onCopyFailed`, which the existing comment already points out; that naming is outside this cleanup. Overflow behaves as before, since the same int addition is performed.

Nothing outside this file should need changing. The class's public signatures and the values delivered to listeners are unchanged. The codes are the same, so callers that compare against shifted codes such as 110202 are unaffected. I should still search for any other use of `faileCode`, for example in comments or log text. After the change there should be none left in this class.

A test should pin down the contract rather than the form of the code. For a representative set of operations, a stubbed native layer should return 0, a nonzero code, and, for the paged queries, a null result. The tests then assert that the success method fires on 0, that the failure method receives the native code plus 100000, that a null result yields -1, and that the 10202 special case still behaves as it does now. These tests should pass unchanged both before and after the refactor. That is the evidence I want that this is purely cosmetic.